Every Robolectric test that talks to the fake backend or starts Koin has to remember its own @After teardown, calling Backend.stop() and sometimes stopKoin(). When one forgets, the next test inherits a running backend or a live Koin context and fails in confusing ways. Cleanup between tests should happen on its own, so test authors cannot get it wrong.

Right now TopSharedViewModelTest and its siblings (RankingViewModelTest, ArticleViewModelTest, CurationFeedTest, CurationListTest, HomeViewModelTest, FavoriteScreenTest, SuggestFragmentTest) run under RobolectricTestRunner. Each one declares an @After that calls Backend.stop(), and the ones that call startKoin also call stopKoin(). That teardown is copied from file to file, and a new test that leaves it out leaks state into the tests that run after it. I want this cleanup in a single place: a shared runner, tv.every.delishkitchen.HostRunner, that extends Robolectric's runner and does the teardown after every test. A base class or a JUnit rule would also work, but each test would still have to opt in by inheriting or declaring a field. Since every test already names a runner, swapping that annotation is the smallest change.

The runner's cleanup has to cope with tests that never started a backend or Koin, so stopping has to be harmless in that case. That needs a check in Backend.stop() and a guarded stopKoin. In this file I swap the runner, drop the @After, and remove the unused After import. The @Before setup stays as it is. To test this, I'd run two backend-using tests in sequence and confirm the second starts cleanly with a fresh Koin context.